GGButton still calls the font guide dialog methods on FontUIProvider.Companion under their old names, createFontGuideDialog and onDialogShown. Those calls need to match the provider's current API so the button builds and still creates the font guide dialog and records that it was shown.

GGButton uses FontUIProvider.Companion in two places. In the setup path it asks createFontGuideDialog for a font guide Dialog, passing the context and an empty callback, and uses the result to decide whether the other guides are skipped on this pass. In the show path it calls onDialogShown right after dialog.show(), and a comment says that call runs once per dialog actually displayed. The provider probably now exposes these as showFontDialog and markFenshiDialogShown, so the old calls break. The meaning of "Fenshi" in the new name is unclear.

I only rename the two calls. The arguments, the empty callback, the placement of the mark call after show() and the surrounding logic stay as they are. I still need to confirm that showFontDialog returns a Dialog and does not show it itself, because that would double-show when queued. I also need to check that no other call sites use the old names. A test should check that the mark call fires once per displayed dialog and never when no dialog is shown.